The socket factory VolleyManager uses to restrict TLS cipher suites hides connection failures. If the underlying factory cannot create or connect a socket, every createSocket overload only logs the IOException and returns null. Callers such as the HTTP stack then get a null socket instead of a real network error. The failure shows up later as a confusing null dereference, or it is handled wrongly, and the actual cause is lost. A failed connect, for example a refused port, should reach the caller as the original IOException, as it would with a normal socket factory.

Today each of the five createSocket overloads in the cipher-restricted factory follows the same pattern. It starts with a null local, calls the delegate, applies the cipher suites if the result is an SSLSocket, and catches IOException. The catch only logs, using a message that mentions URISyntaxException even though that is not what is caught. When the delegate throws, the method returns null. None of the overloads declares throws IOException, although the SocketFactory contract allows it and callers are built to handle it. A null return is not part of that contract, so whatever consumes the socket probably fails in a worse place.

The smallest fix that keeps the current shape is to rethrow the caught exception in each catch block and add throws IOException to every overload signature. I keep the log call so diagnostics stay the same, and only update the comments that describe the old behaviour. I could drop the try/catch entirely, but rethrowing keeps the logging the code clearly wants. Wrapping the exception in another type would hide the real cause, which is what I'm trying to fix. All five overloads need the change, including the layered createSocket(Socket, host, port, autoClose), so no path still returns null on failure. The success path stays the same: cipher suites are still applied when the socket is an SSLSocket. Callers that construct the factory or call createSocket directly will now see a checked exception and need a look, but it should surface through the usual IOException handling.

For a test, I build the factory from SSLContext.getDefault() and find a port that is certainly closed by binding a ServerSocket to port 0 and then closing it. Calling createSocket("127.0.0.1", port) should then throw IOException rather than return null. The refused connect comes from the delegate, so this exercises the rethrow path directly.